The learn-topic key listener, along with several sibling listeners, copies its fragment or adapter field into a throwaway local before using it. That alias adds noise and makes these small classes harder to read. Each listener should use its field directly, with behaviour left exactly as it is.

Right now onKey copies this.learnTopicFragment into a local named fragment. On the key-up branch it puts fragment.topics, cast to Serializable, into fragment.data under "learn_topic_list", then calls returnToDashboard with that bundle. The local is assigned once and never reassigned, so it does nothing. The same pattern appears in the submit click listener, the response listener, the select-all listener, the topic item listener and the service-tag info listener. I'll drop the alias everywhere and use the field directly. Renaming the field to match the old local would touch more code for no gain.

Reading the field several times instead of once only differs if the field can change during the callback. It is probably assigned once in the constructor, but I still need to check that in each class. The Serializable cast and the key-up-only handling stay as they are. A test should confirm that a back key-up still stores the topics under "learn_topic_list" and returns to the dashboard, and that other key events keep their current handling.